The companion pet's drawing code is hard to follow because its names do not match what the values are. The parameter called "species" actually holds the growth stage. The one called "layout" is the species. "progress" is the tap/tick reaction. "happiness" drives the egg's crack count. The sparkle offsets live in a table named as if it were a palette order. The mood type the renderer declares also differs from the one its callers pass. Please align these names across the renderer, its content wrapper, the canvas and the widget code, with no visible change to the drawing.

The renderer reads its constructor arguments under misleading names. `species` is a `DetoxStats` that picks the cell scale by ordinal, marks the egg and hatchling cases, and sets the sparkle count. `layout` is a `CompanionImageSource` that supplies `earRow`, the head band rows, the eye columns and `eyeRow` for the glasses and accessories. `progress` drives both the bounce, a sine of the value times π scaled by 3 and rounded, and the hat burst whenever it is above zero. `happiness` is clamped to 0..1, multiplied by 5 and truncated into a local called `shys`, which is passed to `pixelAt` for the egg. Each name points a reader at the wrong concept.

The mood type is a related problem. The renderer and `CompanionPetContent` declare `CompanionMood`. `DrawCompanion` in `CompanionCanvas` already takes a `MascotMood`, and the provider imports `MascotMood` as well. That mismatch probably breaks the hand-off, or at best leaves two mood types in play. I am settling on `MascotMood` everywhere and comparing against `MascotMood.PROUD` for the proud face.

I considered leaving the types alone and renaming only the parameters. That would keep `DetoxStats` as the name of something that is clearly a companion stage carrying thresholds, and `CompanionImageSource` as the name of a species with a `DRAKE` fallback. So I am renaming the types too: `CompanionStage` and `CompanionSpecies`. In the renderer the parameters become `stage`, `species`, `reaction`, `blink` and `growth`, and the local becomes `cracks`. The sparkle table becomes `SPARKLE_POSITIONS`, because it holds x,y pairs in grid units, and I am updating the comment that explains the two-entries-per-sparkle rule to match.

The behaviour must stay identical. Cell size is still `grid` times the per-ordinal factor, floored and at least 1. Only ordinals 4 and 5 get sparkles, 2 and 4 of them. The eight-entry table covers exactly four pairs, so ordinal 5 reads all of it. The crack count still reaches 5 only at exactly 1, and 0.99 gives 4. The ear drop, the head-band-only walk offset, the glasses frame geometry and the accessory origins by ordinal keep reading the same fields, now through `species`. The burst is still gated on the reaction value being above zero.

Other code has to move with this. `CompanionPetContent` gets the same field names, and its `progressSource` lambda becomes `onAction` to match the `DrawCompanion` parameter it feeds. `CompanionCanvas` renames the species parameter and its local, and its default becomes `CompanionSpecies.DEFAULT` in place of `defaultImage`. It also constructs the renderer with the new types. In the dependency provider, `findStage`, `stageFor`, `getCompanionSpecies`, `findSpecies` and `updateWidget` switch to the new types. The stage fields `imprintCount` and `tokenCount` become `threshold` and `detoxSeconds`, which names what `findStage` compares against. Other references to the old names still need a search across the project, including widget code and anything that persists species by enum name. The constant names themselves must not change, or stored values would fall back to `DRAKE`.

A test should pin that rendering is unchanged for a fixed stage, species, mood, growth and reaction value. It should cover the bounce at a reaction of 0.25 giving 2 cells and the crack count at 0.99 and at 1.0. It should check that the sparkle count per stage ordinal reads valid pairs from `SPARKLE_POSITIONS`. It should also confirm that `findStage` still returns the highest stage whose `threshold` or `detoxSeconds` is met, and that an unknown species name resolves to `DRAKE`.